The splash screen, the system settings screen and the version-info entity all pass the bare number 513 to UpdateManger to identify the new-version update check. Their listeners compare callback keys against that same literal. Nothing ties these numbers together, and a comment is the only thing that explains what 513 means. A typo or a future change in one place would quietly break matching, for example leaving the splash screen stuck. The key should be defined once, on the update listener, and every caller should refer to it by name.

Today SplashActivity starts the check with checkUpdate(513) and cancels it in onDestroy with cancelUpdate(513). Its OnUpdateListener posts the delayed jump only when the key in onUpdateStart, onUpdateFail or onNoUpdate equals 513. A comment above the listener is the only thing saying what the number means. SystemFragment and SystemVersionInfoEntity also call checkUpdate(513). If any caller drifts from the value UpdateManger reports back, the listener stops matching and startJump never runs, so the splash never leaves. Nothing at compile time catches this.

I am adding a named constant, TYPE_NEW_VERSION, on UpdateManger.OnUpdateListener. The listener interface is the contract every caller already implements or references, so the key belongs with the callbacks that receive it. I am not adding a constant private to each class, because that would keep the value duplicated. The listener comparisons, the start call and the cancel call in SplashActivity all switch to it, and so do the checkUpdate calls in the other two classes. With that, the explanatory comment above the listener is redundant and goes. The comment in startJump stays but names the constant, and it still notes that onUpdateComplete does not post a jump. Elsewhere, the bare 1 passed to CustomToast.showToast becomes Toast.LENGTH_LONG, which is presumably what it meant.

The constant's value has to stay what the callers used before, so that any code still comparing against the raw number keeps working. I should search the project for remaining 513 literals, including inside UpdateManger. A test should check that a check started with TYPE_NEW_VERSION reports the same key to onUpdateStart, onUpdateFail and onNoUpdate, so the splash still moves on. It should also check that cancelUpdate with the constant cancels that same check.